When the server policy switches the application check off, asking an initialized core for its certification code should not fail. It should simply return null, the same as before initialization, so that callers can ask for the code under any policy.

Today `getCertificationCode` guards only on `mIsInit` and then calls `mTMAM.getModifyCheckData()`. With a policy like `{appCheck:false}`, `init` can succeed while `mTMAM` is probably never created, so an initialized core would hit a null dereference. I'll extend the guard to also return null when `mTMAM` is null, and update the javadoc to say "or when app check is off". Returning null reuses the contract callers already handle for the pre-init case, which is better than inventing an empty string or an error code.

For the test, I'll add a version-7 core for a user whose server policy is `{appCheck:false}`. It should pin three things. `init()` returns 0, so the disabled check is not treated as a failure. `checkApp()` returns 0, because there is nothing to check. `getCertificationCode()` is null rather than throwing. I'm using a separate user, `u2`, so the existing `u1` cases keep their policy.